The alternate story insert callable for the second story DAO still uses an unclear `m.p_2` type as its result and an out-of-date database field on its owner. It should return Kotlin's standard `Unit` and work against the DAO's current fields, matching the first story DAO's insert callable.

Today `InsertUnitCallableAlt.call` starts a transaction on `owner.__database`, inserts the entity through `__insertionAdapterOfStory`, marks the transaction successful and returns `p_2.a`, closing the transaction in `finally`. The type `p_2` is unclear, and it does not match the `Callable<Unit>` and `Continuation<? super Unit>` signatures the other DAOs move to. I will make the class `Callable<Unit>` and return `Unit.INSTANCE`. I will also point the three transaction calls, and the comment, at `owner.__db`, which assumes `StoryDaoImpl2` exposes its database under that name. That needs checking. I could keep the old type behind an alias, but that would leave this class out of step with `InsertUnitCallable`, which gets the same treatment.

The transaction steps stay exactly as they are. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs before the exception propagates. Whatever consumes this callable's result probably expects `p_2` and needs updating. A test should check three things: `call` returns `Unit.INSTANCE` after a successful insert, `endTransaction` runs on both paths, and a failing insert leaves no row and rethrows.